If a set list file fails to load, for example because it names a file that is not a chord queue, the list in memory holds only part of it. Saving it then overwrites the file with that partial list and silently loses entries. Saving should fail instead, leave the file untouched and keep the set list marked as modified.

The save path calls ensureDataInitialized first, so that a file nobody has read is not overwritten with an empty list. It then builds a fresh Document from whatever the in-memory list holds. When loading fails partway, say on an entry that is not a chord queue, dataInitialized probably stays false, but the save goes ahead anyway and writes the partial list over the original. I want to check dataInitialized right after that call and refuse to save. Skipping the bad entries and saving the rest would also lose data, so that is not an option.

I'll throw an IOException and use Exceptions.attachLocalizedMessage so the user sees which file, by getNameExt, could not be saved. A test should build a set list with a text file in the middle, remove an item and call handleSave on the SetListSavable. It should expect an IOException, identical file bytes afterwards, and isModified still true.